The friend list screen and the background thread that saves each member's info currently work on the same list object. When the view's list changes while the save is running, the save can fail or write the wrong members. The save should use a fixed snapshot of the friends as they were when it started, and the view's list should stay as it is.

In the success callback, mFriendList is replaced by reference with the response list, so the view holds that same object. SaveImInfoThread then gets mFriendList directly and walks it, making one repository call per member. The field's own comment says the view and the save thread work on the same list. That means any later change to that list, whether a refresh that adds or removes entries or a change made by the view, happens during the thread's iteration. The result is probably a ConcurrentModificationException or a partial or mixed set of saved members.

I'll hand the thread a shallow copy taken with new ArrayList<>(mFriendList) at the moment it starts. The view keeps the shared reference, as the field design expects. Only the save thread's view of the data is frozen. I'm choosing this over synchronizing on the list because a lock would block the view while the per-member writes run, and the whole point of the background thread is to avoid that wait. Because the copy is shallow, the MemberData objects are still shared. Changes to fields inside an item can still be seen by the thread, but changes to the list's structure no longer can. I'll update the field comment to match. A test should change the view's list while a save is in progress, then check that there is no exception and that exactly the members from the start of the save get persisted.